The weight tracker and related screens have redundant casts: a (long) cast on a Math.round result, and casts on objects pulled from collections that are already typed. These add compiler and lint noise and hide the real types. They should go, with no change in behaviour.

Here `roundedWeight` is set from `Math.round(...getCalculatedWeight())` and then cast to `long`. Since the comment describes the weight as a value like 70.4, `getCalculatedWeight` probably returns a double. If so, `Math.round` already returns a long and the cast does nothing. I still need to confirm that return type. If it returned a float, `Math.round` would give an int, and that would still widen to long without any cast, so dropping the cast is fine either way.

In the graph bubble code, `mWeeks.get(selectedWeek)` is cast to `WWWeighInWeekFill`. That cast compiles away only if `mWeeks` is declared with that element type, which I need to check. The same applies to `getSuccessStories` returning a typed list of `WWSuccessStory`. The goal-reached comparison and the bubble selection stay the same, so the existing behaviour tests are enough. The real check is that everything still compiles without any unchecked warnings.